The add-to-cart action does not line up with the view model it drives. It writes toasts through the exposed `toast` instead of the view model's mutable backing state. It also pulls the cart badge count from the global `AppDefaults` settings object. The action should report success or failure without that outside settings dependency.

Right now `AddDishToCartAction` calls `dishOrderRepository.addDishToCart(item.item_id)`. On success it logs and assigns a SUCCESS toast, "已加入点餐：${item.name}" for 1500L, to `viewModel.toast`. It then sets `cartItemCount` from `AppDefaults.settings().cartCount()`. On failure it assigns an ERROR toast for 2000L. `toast` is probably the read-only face of the view model's state, and `_toast` is the mutable field the action should write to. The sibling actions for refresh and discard have the same problem with `toast` and `uiState`, and they also read from `AppDefaults` settings, so I am moving all of them to the backing fields together.

I am dropping the settings reread and the `config.AppDefaults` import rather than keeping a settings lookup, so the action depends only on the view model and the repository. After this the action no longer touches `cartItemCount`. I still need to check what keeps the cart badge current once a dish is added. A test should pin down both toast branches, with the exact message, type and duration, keyed on the repository's boolean result.